The login screen test never checks the terms-of-service link under the phone form. Tapping the agreement text should open the web view on a page titled "服务条款", and the test should pin that down so the link can't quietly break or open the wrong page.

Right now the LoginActivityTest phone-login test opens the activity, fills codeInput and phoneInput (their binding names are crossed), and waits on loginButton. It never taps b.agreementText, so nothing checks where the agreement link goes or what title the page gets. I want the test to tap it first and read the title of the page it starts. Reading the next intent's URL would tie the test to an address. The title is what the user actually sees.

The web view test file now has a shared helper, titleOf, which launches WebViewActivity from an intent and returns the toolbar title. I'll import it rather than write a second launcher. The settings tests already use it, so the check stays the same everywhere. The tap comes before any typing, so form state can't get in the way. I assert it against shadowOf(activity).nextStartedActivity and expect exactly "服务条款".